The track-info code for the audio screens calls owner helpers whose names differ between screens and do not describe what the steps do, such as cancelling a show or removing runnables. The same steps should read the same way everywhere, so the two paths stay easy to compare and keep in step.

Today this runnable removes dialog 3, then calls hideProgress() and cancelShowTrackInfo(). It sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls removeTrackInfoRunnables(), sets showingTrackInfo and shows dialog 2. The matching callback uses the same names, but the Audio461397 classes call the same steps under other names (releaseWifiLock, releaseWakeLock, refreshTrackInfo). So the names mismatch across screens and do not describe the work. I am giving the owner one shared set of names: finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews. I am changing only the calls, not what the runnable does.

The order must stay as it is. Here the dialog is prepared before the fields are filled, while the callback prepares it after refreshing. The comment needs rewording to say "prepares" instead of "cancels". The owner's methods and every other caller must move to the new names, and that probably needs a look across the project. A test should check the call order, the four blanked fields, showingTrackInfo being true, and that dialog 2 is shown.